On the client welcome screen of the activation wizard, the purchase link label shows the configured purchase address from the preferences. Clicking it, though, always opens one fixed hard-coded education address in the browser. Users end up on a page other than the one the label shows, and a site that sets its own purchase URL gets ignored. Clicking the link should open exactly the address the label displays.

In ClientAppWelcomePanel, the todo link's MouseAdapter passes a fixed literal address to ActivationGuiUtils.launchDefaultBrowser in mouseClicked. The label text is built around SDAUtil.getPurchaseUrl(), and the existing test already checks that the text contains that URL. So the text and the click target can drift apart. I will make mouseClicked call launchDefaultBrowser(SDAUtil.getPurchaseUrl()). The label then has a single source for its address, with no second constant to keep in sync. I will also update the comment above the adapter so it no longer describes a fixed address. Reading the URL at click time rather than caching it when the panel is built seems fine, and probably cheap. I still need to check whether getPurchaseUrl can return null or empty when no preference is set.

In ClientActivationUITest I want to prove the click uses the configured value, not a default that happens to match. I will write a temporary prefs.properties with a distinct purchaseUrl pointing at an unreachable local port. I will point the sda.prefs.file system property at it before the wizard starts. I need to confirm that SDAUtil reads that property and does not cache the value across tests. Then I dispatch a MOUSE_CLICKED event on the link label on the EDT with invokeAndWait and check that the captured log contains the "Opening in the browser:" line with that exact URL. Clearing the property afterwards keeps other tests from picking it up.